The buffer-writing helpers used across the client carry suffixed names such as writeCStringStatic2 and writeShortStatic2, with readers like readCString5 and writers like writeShortLE3. These suffixes say nothing about what the methods do, so call sites in the preferences encoder, the social and chat packet builders and the value-array serialiser are harder to read and check against each other. The wanted result is plain names that describe the operation: writing a C string, writing a short, reading a C string. Behaviour and wire format must stay exactly as they are.

In this file, every preferences encoder writes the remembered username through Buffer4.writeCStringStatic2. There are several such encoders. Each replaces a null username with an empty string, then writes the hideUsername boolean, the volume byte truncated from volumeScale * 100.0D, and the music volume. The comments about round-tripping depend on the cast truncating toward zero. The name writeCStringStatic2 hides the fact that this is simply a null-terminated string write. The same helper and its siblings appear in packet construction elsewhere: friend add and remove, clan member actions, command packets, component arguments, and ValueArray's writeTo, writeOut and writeVerified. Their names come in numbered variants, so nobody can tell whether two call sites do the same thing.

The fix is a pure rename. writeCStringStatic2 becomes writeCString and writeShortStatic2 becomes writeShort, on both Buffer4 and PacketBuffer2. readCString5 becomes readCString. writeShortLE3 becomes writeShortLEAdd, since that is the encoding it performs. I keep the static, buffer-first calling form and the trailing int or byte arguments at every site. I could convert the calls to instance calls such as buffer.writeCString, but that changes dispatch and signatures along with the names. Separating the two keeps this change mechanical and easy to check.

Before renaming, I need to check for collisions. If Buffer4 or PacketBuffer2 already declares an instance writeCString or writeShort with a compatible signature, giving the static helper the same name could make overloads ambiguous or resolve to the wrong method. I'll look at the existing members of those classes and at how PacketBuffer2 relates to Buffer4 before touching anything. Every caller in the project has to move with the declarations, including files I'm not editing by hand, or the build breaks. In this file only the call name changes. The null-to-empty substitution, the argument order and the surrounding writes stay as they are.

A test should pin the serialised bytes, not the names. Encoding a preferences object with a null username and a non-null one should give byte arrays identical to what the current code produces. That includes the 0.57 volume case that truncates to 56. A ValueArray holding strings should round-trip through writeTo and the read path that now uses readCString. A command or friend packet should keep the same length byte and payload layout.